Tests that tap something opening a new screen need the intent for that particular screen. Today they take whichever intent Robolectric recorded next, so an earlier start from the same activity can get picked up by mistake. The tests should reliably find the intended screen's intent.

Right now a test grabs `shadowOf(activity).nextStartedActivity` once and hands it straight to `AppLauncher.launch`. That fails when the activity has already started other screens before the one I care about. In the commute flow, for example, the setting screen probably starts activities of its own before the commute card's tap opens `CommuteDetailActivity`. The first recorded intent is then the wrong one.

I'm adding a small helper to `PartScreens`. It pulls started intents one after another with `generateSequence` and returns the first whose `component?.className` matches the requested screen class. Earlier intents get consumed along the way, which is what I want. If no matching intent exists, the sequence ends when `nextStartedActivity` returns null, and `first` throws instead of looping forever. The commute test uses the helper after the card click, and it asserts that the launched activity really is a `CommuteDetailActivity`.